Across the codebase, imports are renamed with aliases that obscure what a type really is. RectValues stands for Compose's geometry Rect, and other aliases do the same. Readers have to look up each alias to know what they are dealing with. Types should go by their real names wherever no name clash requires an alias.

In this file, androidx.compose.ui.geometry.Rect is imported as RectValues. The only place it is used is the cast of `extra` to a lambda that returns a nullable list of nullable rects, and those rects supply layout positions. The alias protects against nothing. The file imports android.view.View but no android.graphics.Rect, so the plain name Rect does not clash here. I can drop the alias and write `() -> List<Rect?>?`. The cast, the lambda call, and the skipping of null rects stay exactly as they are, so behaviour does not change.

The same cleanup runs through many other files. I need to check each one for a real clash. One helper file also uses text or graphics types, and there I will probably keep an explicit alias such as GeometryRect instead of the bare name. The compat file keeps android.graphics.Rect and unaliases Bounds instead. The only test needed is a successful compile. Apart from that, existing layout tests should still pass unchanged.